The change-detection check in the breath exercise settings screen calls the nearly-equal comparison as a two-argument helper. It is awkward to read and out of step with how the comparison is defined elsewhere. The check should read naturally, comparing each value against the saved setting, while detecting edits exactly as it does today.

Right now `changed` is built by calling `isNotNearlyEqual(a, b)` on the rate, inhalation, post-inhalation pause, exhalation and post-exhalation pause, while `exerciseDuration` is compared with `!=` because it is an Int. The comment says floats use a tolerance so tiny rounding from the split arithmetic isn't reported as an edit. Other files are changing too. Probably the helper is becoming an extension on Float, so a two-argument call will no longer resolve. I will switch each call to the receiver form, such as `inhalation.isNotNearlyEqual(settings.inhalation)`. The tolerance logic stays in the helper itself.

The order of the operands matters only if the helper is not symmetric. I keep the local value as the receiver and the saved setting as the argument, matching the old argument order. The duration check and the order of the OR-chain stay the same. I still need to look at any other call sites of the helper. A test should confirm that values differing only by rounding noise leave `changed` false, and that a real edit to any single field sets it to true.